The click listener for the time-lapse photography screen reaches straight into the activity's result-launcher field and, in every branch, reads the activity's static request code into a local that is never used. That couples the listener to the activity's internals and keeps an obsolete request code alive only because this class still references it. The listener should start the album list, add-task and details screens through the activity's public surface and stop touching the request code, with no change to what the user sees: the same screens open, and the ten-task limit dialog still appears.

Each branch of onClick in TimeLapsePhotographyClickListener opens by assigning TimeLapsePhotographyActivity.requestCode to a local called requestCode, which nothing reads afterwards. The branch then builds an Intent and hands it to timeLapsePhotographyActivity.resultLauncher.launch. Case 0 and the default case open PhotographyAlbumListActivity with a bundle carrying the task list and "needDefault" set to "yes". Cases 1 and 2 open AddPhotographyTaskActivity unless the view model's task list is too large, in which case they show the too-many-tasks tip dialog. Case 3 opens PhotographyDetailsActivity. All of them go through the Activity Result launcher, so the request code has no role. It is a leftover that only keeps the static field referenced.

The need is about encapsulation, not behaviour. While the listener reads resultLauncher as a bare field, the activity cannot make that field private or initialise it lazily without breaking this class. I switch every launch to timeLapsePhotographyActivity.getResultLauncher().launch(...) and delete the five dead requestCode locals. Other click handlers in the project get the same treatment. ReceptacleClickListener moves to getActivityResultLauncher(), and CameraPreviewHolder drops its dead read of PermissionSettingsActivity.requestCode. Following that pattern keeps the code consistent.

Another option the code suggests is passing the launcher into the listener's constructor next to the type and activity. That would change every place the listener is created and add a second reference to keep in step with the activity. An accessor on the activity is smaller and leaves construction untouched. I also leave alone the discarded getViewModel().getTaskList() calls in cases 1 and 2. They read nothing that matters, but removing them is not part of this task, and the comment explains them.

Behaviour must stay exactly the same. Case 2 tests size() >= 10, and the comment on case 1 says a list of size 10 is rejected and size 9 is allowed. I do not touch any condition, intent target or bundle key. Before relying on getResultLauncher(), I need to confirm that TimeLapsePhotographyActivity actually exposes it and returns the same registered launcher. I also need to search for any other code that still reads resultLauncher directly or uses TimeLapsePhotographyActivity.requestCode. If nothing else uses that static field, it can probably be retired, but that needs checking across the project first.

A test should pin down, for each type value, which activity the launched Intent targets. For 0 and the default case, it should check that the bundle holds "videoList" and "needDefault" equal to "yes". For types 1 and 2, it should check the boundary: with nine tasks the add-task screen launches, and with ten the tip dialog appears and nothing is launched. It should also confirm that every launch goes through the launcher the activity registered, not through startActivity.